Several names in SpriteBank say something other than what they do. The counter of painted loading frames is called `progress`. The method that pins the title image is called `buildBackground`. `unloadImages` and the request bitset also carry misleading names. They should be renamed to match their behaviour so that tests and callers read correctly.

In SpriteBank, `progress` is not a percentage. MainCanvas increments it once per painted loading frame and uses `progress == 1` to decide whether to draw the first-frame gradient. `buildBackground` only sets bit 11 in `pinned`, so it pins file 11 and builds nothing. The `loaded` array holds files requested for the next refresh, and `dirtyCount` counts those distinct requests. I am renaming these to `loadingFrames`, `pinTitle`, `requested` and `requestCount`, and `finishLoading`'s odd parameter name becomes `showProgress`. Callers in GameFlow and ListMenu switch from `unloadImages` to `resetTransition`, which is probably the name that matches what it really does. I am keeping this to a pure rename and leaving behaviour alone.

Every reference has to follow. That includes MainCanvas's paint path, GameFlow's scene setup and GraphicsTest. It also includes this title-menu test, which zeroes the frame counter before the tap into scene 5 and then asserts it is above zero to prove a loading screen was painted. That assertion keeps its meaning under the new name, so the test stays the same apart from the identifier.